In LiveTVFragment, the parameter of updateAdaptersWithList is named mList, the m prefix the codebase uses for member fields. That makes the method confusing to read, since it looks like it locks and reads a field when it works only with the argument. The parameter should have a name that says what it holds. Nothing about how the method behaves should change. Similar local and parameter names in the dashboard fragments need the same cleanup.

Right now updateAdaptersWithList takes a List<HydraChannel> named mList. It synchronizes on it, passes it to mGridAdapter.setList along with mSelectedSortby in both the searching and non-searching branches, and picks the message state. A non-empty list shows the grid, an empty one shows R.id.noresult, and null shows R.id.error_layout. The m prefix is what the project uses for fields, such as mGridView, mGridAdapter and mSelectedSortby. So a reader seeing synchronized (mList) can reasonably think it locks a member. I'll rename the parameter to channels, which is the name its element type HydraChannel suggests.

This is a pure rename inside one method. Every use of the old name changes: the null and empty checks, the synchronized target, both setList calls and the else-if branch. The fast-scroll toggling, the HONEYCOMB version checks and the indicator logic stay as they are. I should check that no field named channels exists in the class, because a field with that name would be shadowed. It's probably worth a quick look.

The same convention fix goes into the dashboard fragments. Constructor parameters like mPcHandler and mHandler become pcHandler, and the tmpList locals become pageItems. A rename has no behaviour to test, so a compile plus the existing grid and dashboard flows is enough.